When the tracks of the playing media change, the player should list the audio, video and text tracks, each with a readable label. The track collector only accepts a plain format-to-string labeler, so it does not fit the labelers that the tracks-changed handler passes in.

Right now collectAudioTracks takes a label callback typed (Format) -> String and calls it on each supported format. The handler now receives media3 Tracks and passes SwitchFunction(15), SwitchFunction(16) and SwitchFunction(17) as labelers for types 1, 2 and 3. Those probably take the format wrapped in qi1, a type whose name is unclear, and return an untyped result. I will widen the parameter to (qi1) -> Any?, wrap each format with qi1(format), and cast the result to String. Changing SwitchFunction to take a bare Format would be the other route, but it is probably shared by other call sites, so that still needs a look.

The cast fails at runtime if a labeler returns null or something other than a String. I also need to confirm that qi1 can be built from a Format. Group indexing and the selected flag stay the same. A test should check the label text for each type, and that groupIndex matches the group's position in currentTracks.groups.